The Android platform utilities class declares its `dialog` field using the type name `DialogBox`, but the dialog class it should use is the one from the riextensions UI dialogbox package. The class needs to reference that dialog type correctly so it compiles and shows dialogs through the shared component.

Right now `PlatformUtilitiesAndroid` holds a `dialog` field typed as `DialogBox`, and it has no import for the riextensions dialogbox package. The type the project actually provides is probably `Dialogbox` in `com.taltavik.riextensions.ui.dialogbox`, with a lowercase "b". So the current name either fails to resolve or quietly points at some other class. The class may have been renamed or moved. I'll add the import and change the field's type to `Dialogbox`. I won't keep `DialogBox` or add an alias, because one consistent name is simpler.

I still need to check every place in this class that builds or uses `dialog`. Constructor calls, method names and casts must match what `Dialogbox` exposes. I also need to grep the project for any leftover `DialogBox` references. There's little logic to test here. The main check is that the module compiles and that a dialog triggered through these utilities still appears and handles button selection the same way as before.